Image loading across the app's adapters, activities and fragments goes through several different ImageLoadUtils classes in unrelated packages, each with its own method name (load, loadLogo, loadImageAlt). One shared helper with a single loading method is wanted, so image display behaves consistently and is maintained in one place.

At the moment PanoramaAdapter imports ImageLoadUtils from common.framework.app.utils.image and calls load with the portal base plus getUrl() for each item. Other screens import look-alike ImageLoadUtils classes from packages such as core.frame.app.util.image, app.framework.core.common.image and lib.core.app.common.image. They call load, loadLogo or loadImageAlt. Because the helper is scattered this way, a change to placeholders or caching would have to be repeated in every copy. I am moving every caller onto app.common.ImageLoadUtils, which sits beside DialogUtils and ToastUtils, and onto one method, loadImage(String, ImageView).

Here that means swapping the import and renaming the call. The URL and the ViewHolder cast stay as they are. I am not adding a second overload, because a single entry point is the whole aim. The unified loadImage has to keep the behaviour that loadLogo and loadImageAlt callers depended on. It should probably handle null or empty URLs quietly, since NearByAdapter already guards the empty case itself.

The old packages should get a look to see whether anything still uses them. A test should check that loadImage receives the full prefixed URL and the target view.